When a trident that has already been sped up joins a level again, for example after its chunk reloads or it goes through a portal, the handler still reads its enchantment level before it sees that the trident is already boosted. That work is wasted. The already-boosted check should come first, so a boosted trident returns at once without its stack being looked at.

Right now the join handler checks that the entity is a ThrownTrident, then calls accelerateLevel(trident) and returns if the level is zero or below. Only after that does it read BOOSTED_FLAG from the persistent data and return if the flag is set. The flag is saved with the trident, so any boosted trident that joins a level again already carries it. For those tridents the accelerateLevel call does nothing useful, because the handler returns right after it either way.

I'll move the flag check so it runs before accelerateLevel and update the comment to say the stack is not read again. The outcome stays the same in every case. A boosted trident returns, and an unboosted one with level zero or below returns. An unboosted one with a positive level gets the flag set and the rest of the handler runs as before.

A test should pin down two cases. A flagged trident joining again gets no second boost and triggers no accelerateLevel call. A fresh enchanted trident is still boosted once.